The single-date chooser panel gets out of sync. When a date is set programmatically, the Select and Clear buttons keep their old enabled states. When the user picks a date in the dialog, the remembered selection is not updated. Both the button states and the stored date should always match what the text field shows.

Today the setter assigns _datSelected_ and writes the formatted date into _tfdLeft_, but it leaves _btnSelect_ and _btnClear_ alone. After a programmatic set, Select can stay enabled and Clear disabled, or the other way round. The dialog path is also incomplete. When the chooser returns a non-cancelled datResult, it formats the date and puts it in the text field, but _datSelected_ keeps its previous value. Anything that reads the selected date afterwards probably gets a stale or null value.

I'll fix each path where it happens. In the setter, I read back the field's text and treat it as a value when it is non-null and its trimmed length is greater than 1. Select is then enabled only when there is no value, and Clear only when there is one. In the dialog branch, I assign datResult to _datSelected_ before formatting. I still need to check whether the dialog path already updates the buttons somewhere else, and how the clear action resets them.

Tests should cover setting a date and checking the button states, setting null, assuming the formatter returns an empty string for it, and picking a date through the dialog and then reading the stored value.